The connecting-network rocket animation view has two lifecycle problems. Calling stop(), or hiding the view, cancels the rocket's animations, but the rocket still takes off once the launch delay runs out. That can happen after the view has been reset or hidden. Also, every falling star the view creates stays attached as a child after its fall ends, so repeated runs pile up stale views. The aim is for stop() and hiding to fully halt a launch that is in progress, and for finished stars to be cleaned up so the view's child count does not keep growing.

Right now the start path calls launch() and then posts an anonymous Runnable on rocket with postDelayed, which calls beginFlight() after launchDelayMs. Because that Runnable is anonymous, nothing holds a reference to it. stop() only calls cancelAnimations(). onVisibilityChanged, for this view's own visibility with a saved position, only calls resetRocket(). So if either happens during the launch delay, the posted callback still fires and the rocket flies from its reset position. The tick loop comment already notes that stop() leaves that loop alone; that behaviour is intended and stays.

I'll turn the flight callback into a final field so it can be cancelled with rocket.removeCallbacks. I'll call that from stop() before cancelAnimations(), and from the hidden branch of onVisibilityChanged before resetRocket(). It has to go through rocket because that is the view the callback was posted on. removeCallbacks is harmless when nothing is pending, so both call sites can run it unconditionally. onVisibilityChanged can be called during construction, before the field initializer runs, but the hasSavedPosition guard probably keeps that branch from running that early; that needs a check. I'll also update the two comments to mention the pending flight.

For the stars, each loop iteration adds an ImageView and starts a 600 ms translationY animator, but nothing ever removes the view. I'll make the ImageView final and attach an AnimatorEndAdapter whose onAnimationEnd calls removeView(iv). I still need to confirm that AnimatorEndAdapter exists in the project. onAnimationEnd also runs when an animator is cancelled, so stars cancelled in cancelAnimations (if they are tracked there at all) get cleaned up too.

Tests should check three things: stop() during the launch delay means beginFlight never runs; hiding the view during the delay does the same; and the child count goes back to its baseline after the star animations finish.